The applet code still reads the degree field through the boxed `new Integer(...).intValue()` form, and it has an unused local in the Enter-key handler. The `Integer(String)` constructor is deprecated, so current compilers flag these calls with warnings. The parsing should be rewritten so the code builds without deprecation warnings and the dead variable goes. What the user sees should not change.

There are three places that turn the text of `n` into an int: the Enter handler in `ZKey.keyReleased`, `replot` (where it sets `last_n`), and `adjustmentValueChanged` (where it works out `diff`). Each one builds an `Integer` from the string and unboxes it. That goes through a deprecated constructor and allocates an object for nothing. `Integer.parseInt` does the same job directly. It throws `NumberFormatException` for the same bad input, so the surrounding try blocks and their error handling still fit. Clamping values below 1 and printing out-of-range degrees stay exactly as they are.

In `keyReleased`, the local `last` copies `last_n`, but nothing in the visible part of the handler reads it. I will check the rest of that method before I delete it. This belongs with the other cleanups going in alongside it: unqualified `Vector`, `Cursor` and `Serializable`, and a dropped redundant cast. Those show that this pass is about tidying only. A quick check should confirm that typing a non-number, 0, or a valid degree and pressing Enter still gives the same results, and that slider steps still use `diff` as they did.